The segment details activity test has drifted beyond the screen it is named for. The bookmark test also checks which share types a share helper offers for a station and segment. A separate test round-trips every launcher extra through an intent, including the rule that the segment list can be read from the intent only once. These checks are about share and intent plumbing, not about what the activity shows or does, and they pull extra dependencies into the class. I want this test class to cover only the activity's own behaviour, so it stays focused and easier to maintain.

Right now the bookmark test opens the dialog, clicks the first item, waits for the "Bookmark saved" toast and checks that the stored bookmark contains "Frost expected tonight". Then it keeps going. It builds a ShareUtils, calls updateShareItems with the activity, station 102 and the segment, and asserts that the share types are exactly "email_type" and "sms_type". Further down, launcherExtrasComeBackFromTheIntent builds a SegmentDetailsActivity.Launcher with title, segment, program id, all segments, index, parent name, an ElementOverlay parsed with Gson, and parent art. It starts the activity with FLAG_ACTIVITY_CLEAR_TOP, reads each value back through copyFrom, and asserts that a second copyFrom on the same intent returns null for allSegments.

Neither check is about what the activity renders or how it responds. The share assertion ties a bookmark test to the share helper's list of types. The launcher test is a serialisation test for the builder and the intent that only sits here because Launcher is nested in the activity. It also carries oddities: allSegments is asserted twice in a row, and the names lastEpisodeFromProgrmaId and isTypeSelectDisplayMathod are unclear, so the test leans on quirky API surface.

I'll delete the trailing share block so the bookmark test ends on the bookmark assertion, and delete launcherExtrasComeBackFromTheIntent entirely. Fixing them in place would keep them in the wrong class, so that isn't worth it. Moving them is an option, but whether a share or launcher test already exists elsewhere still needs a look, and I won't assume either way. After the deletions, these imports go unused and should be removed: ElementOverlay, ShareUtils, Gson, ArrayList and the static assertNull. Arrays, App, Segment and StationLayout stay imported, presumably because other tests in the class still use them. I'll check Intent and mHost before touching them, since other tests may still rely on them.

The real cost is coverage. The "handed over once" behaviour of allSegments and the share type list lose their only assertion here. I should confirm whether anything else exercises them before accepting that. ElementOverlay's isTypeSelectDisplayMathod is still checked in its own test class, so that part isn't lost. The link and image block helper tests near the end of the class stay as they are; only the closing brace structure changes where the last test disappears.

Alongside this, the other test classes are being trimmed and refocused in the same spirit. StationLayoutTest drops its Robolectric runner and keeps only the display style parsing. ElementOverlayTest loses its converter test. MainActivityTest gains an update dialog test, and AppTest's installation id check is reworked. For this file, what matters afterwards is that it compiles with no leftover imports and that the bookmark flow still pins down the toast text and the saved bookmark contents.